StringUtils has collected many thin alias methods that do nothing but forward to one real method. Three mobile-number checks share one implementation, the password length rule and the illegal-character rule each have extra names, and four names all wrap md5. Because the password screens call the aliases, it is unclear which check or hashing actually runs. That makes the code hard to audit and easy to mix up. I want each rule to have one name, used everywhere. Screen behaviour, the messages shown and the hashed values sent and saved must not change.

StringUtils has a real check for each rule: isMobile, isPasswordLengthValid, hasIllegalPasswordChar and md5. Beside these it keeps one-line aliases that only forward to them. isMobileNumber and isPhoneNumber go to isMobile. isValidPassword goes to isPasswordLengthValid. containsInvalidChars, isInvalidPassword and isPasswordFormatInvalid go to hasIllegalPasswordChar. encryptPassword, encodePassword, encrypt and sign go to md5. In ResetPassword4MobileActivity the next_step handler checks the field with isValidPassword and containsInvalidChars. It fills newpwd and repwd with encryptPassword. The success paths save credentials through encryptPassword again. These are the raw-string callback that looks for "code":200 and the wraper.code == 200 branch. The names hide that this is plain md5 and a length check. "encrypt" in particular suggests something md5 does not do.

I'll delete the aliases and call the real methods directly. I won't keep one alias as the "canonical" name, such as encryptPassword. That would keep a misleading name and still add a layer between the caller and md5. Each alias is an exact forward, so every call site can switch names without changing behaviour. In this activity that means the two validation calls, the two request fields and the two saveCredentials calls. The failed check still shows pwd_format_error_size. newpwd and repwd still get the same digest. Credentials are still saved from the field text read at response time.

Removing the aliases breaks every caller at compile time, so every caller has to move over. ResetPasswordActivity and SetPasswordActivity are the obvious ones. In SetPasswordActivity, loginAndNavigate hashes the plain password itself, so it has to switch to md5 there. Its callers must keep passing the plain text, or the password gets hashed twice. The Javadoc on registerAccount names encryptPassword and needs rewording. SetPasswordActivity also has a comment that still names isValidPassword and containsInvalidChars, and it probably should be updated. Any other users of isMobileNumber, isPhoneNumber, isInvalidPassword, isPasswordFormatInvalid, encodePassword, encrypt or sign still need a search across the project.

A test should fix the behaviour of the remaining methods. isPasswordLengthValid accepts lengths 6 and 16, rejects 5 and 17, and rejects null. hasIllegalPasswordChar returns true for null. md5 returns the expected digest for a known input. Then the reset screens should send and save the same values they do today.